Every service class hardcodes its own full server URL, and they don't even agree: the petition-query and petition-registration calls here point at a different host than most other services. Pointing the app at another backend means editing many files. All requests should come from one shared, configurable server base.

Right now WsxfService builds two URLs from literal strings: the CallService endpoint under /mmp/service and the WsxfRegister endpoint under /ssfw_app/app. Scheme, host and port are baked in, and this file's host differs from what VersionService, CommonService, JdcxService, DjclService and the rest use. WsyjSqFragment even uses a different port. That drift is the real cause of the pain: no single place decides where the app talks. I'll route both calls through Constants.SERVICE_IP and keep only the path suffix locally. Putting the whole URL per endpoint into constants would be possible, but the paths vary while the base shouldn't, so one base value is simpler.

The base has to carry scheme and port with no trailing slash, because every suffix starts with "/". Since this file's host currently differs, unifying it retargets these two calls. That is probably intended, but I still need to confirm the petition endpoints are served there. I also need to check that Constants is imported wherever it isn't in the same package. A test should check that each built URL equals the base followed by the expected path.